The binding-state field that `CardItemBinding4` inherits is being renamed to drop its `m` prefix, to match the project's naming. The subclass must keep storing and reading the click-listener state correctly after the rename, so selection clicks still reach the handler.

Right now `bindState` stores the `AlbaTagAdapter.AlbaTagClickListener` into `mBindingState`, then sets bit `0x2L` in `mDirtyFlags` inside a synchronized block. `onClick` copies `mBindingState` into a local named `bindingState`, alongside `mBindingHandler`, before checking it for null. The field is probably declared in the base class `ImageTextRowBinding2`, so that declaration and any other readers of the old name still need a look. I only need to point the write in `bindState` and the read in `onClick` at the new name. The dirty-flag handling stays as it is.

There is one catch in `onClick`: the local is also called `bindingState`. A plain `bindingState` on the right-hand side then names the local itself, not the field. Java will reject that because the local is not yet initialised. So I have to check that this line still reads the field, either by qualifying it with `this.` or by renaming the local. A compile of the module, plus a click test confirming the listener set through `bindState` is the one `onClick` sees, would pin this down.